The command-line tool has three problems. First, a mode option such as -RELOAD or -CAPABILITY given with too few arguments is accepted, because some bare argument counts pass validation whatever the second argument is. The non-GUI path then reads fields at the wrong positions. Second, several reload and verification failures return early without logging out of the management module, which leaves the session open. Third, when a capability read, reload, retrieve or NVRAM wipe fails, "Failed" is printed but no error exit code is recorded. Scripts need an accurate exit status and a clean logout.

The argument check in the main entry accepts args.length of 2, 3 and 5 unconditionally. Lengths 4 and 6 require args[1] to be -NOVERIFY, and longer shapes require a specific mode option at args[1]. The comment above the check says noGUI reads fixed indexes and depends on these shapes. So if someone passes -RELOAD or -RETRIEVE with only two, three or five arguments, validation lets it through. noGUI then treats the remaining tokens as whatever those plain shapes are meant to carry, probably user ID, password and similar fields, instead of the mode's own fields. The fix is to accept those three lengths only when args[1] is not one of -CAPABILITY, -RELOAD, -RETRIEVE or -WIPENVRAM. These four options appear together in the same check, so I'm putting the comparison in a small private static helper instead of repeating four compareToIgnoreCase calls three times. I'm leaving -NOVERIFY out of that helper because the length-4 and length-6 branches test it explicitly.

Second, the reload and verification code has many early returns after serverScan is logged in. These cover a slot mismatch without -NOVERIFY (USER_LOGON_ERROR), a nonzero vpdReadRes, setVPDAreas returning false, validAndComplete failing, missing or empty capability info, and port slot or PFA mismatches (ERROR_DWLOADING_SERVER). They appear in both the multi-blade loop and the single-server branch. None of them call serverScan.logout(), so each error leaves a session open on the management module. That can block later logins until it times out.

I thought about restructuring with try/finally. However, the method is long, the returns are nested deep in loops, and the success path probably already handles logout in its own place. A finally block risks a double logout or a large reshuffle. Adding serverScan.logout() right before each early return is the smallest change that clearly covers every error exit. Where it goes relative to the System.err.println calls doesn't matter.

Third, the final report block handles four modes. On failure it prints "Read Server Capability Failed", "Reload Server Failed", "Retrieve Server NVRAM Information Failed" or "Wipe Server NVRAM Inforamtion Failed", but only the trailing else calls base.exitCode.setFirstError. A failed operation can therefore exit with whatever code was there before, probably success. I'm adding setFirstError to each failure branch. Reads (capability and retrieve) get ERROR_UPLOADING_SERVER, and writes (reload and wipe) get ERROR_DWLOADING_SERVER, which matches how the early returns in the reload path already use ERROR_DWLOADING_SERVER. setFirstError probably keeps an earlier, more specific error if one was already recorded; that is worth confirming in its implementation.

For edge cases, matching is case-insensitive, as it is everywhere else in the check. A length-7 or length-9 command with a mode option is unaffected. A length-2 command whose second token is unrelated still passes. Someone should check that no real usage relies on a mode option at exactly length 2, 3 or 5. If one does, that shape needs its own explicit branch.

Tests should cover several things. -RELOAD, -CAPABILITY, -RETRIEVE and -WIPENVRAM at lengths 2, 3 and 5 are rejected, and other tokens at those lengths are still accepted. With a mocked serverScan, every error return in the reload path calls logout exactly once. Each failed mode produces the expected nonzero exit code rather than success.